Two callbacks dispatched through the shared function object behave wrongly. The session schedule shows index-mapped values instead of proper interval labels. Typing in the salon chat changes the status line instead of the message draft. Both should reflect what the user expects.

This class routes many small lambdas through one switch on a case number, with obj as the argument and obj2 as the captured receiver. In case 14 the int is passed to the static Indexer.map and obj2 is ignored entirely. That is probably why the schedule shows wrong text: the screen that builds this function, which looks like SessionScheduleContent, captures an IntervalLabels instance. The label should come from calling intervalLabel on that receiver with the int value. So I cast obj2 to IntervalLabels rather than keep a static helper that cannot see the labels. Case 28 casts obj2 to SalonChatViewModel and sends the typed text to setStatusText. Text typed into the input belongs in the draft, so it should go to updateDraft.

No other files change. I still need to check that the places constructing these functions pass the right receiver for cases 14 and 28, or the new casts will fail at runtime. Tests should confirm that case 14 returns the receiver's label for a given int, and that case 28 changes the draft while leaving the status text alone.